The preview frame listener has two matting result callbacks that each carry their own copy of the rule for when a returned mask is accepted. That rule is the switch helper's countdown, held at zero once it is reached, with no mask taken when the helper is gone. Keeping two hand-copied versions lets them drift apart. I want one place that states this rule and that both callbacks share. Their behaviour must stay exactly as it is now.

Today both `onResult` callbacks in `ExtraPreviewFrameListener` read `switchCameraHelper` into a local. If it is non-null, they decrement `frameCountdown`. Once it is at or below zero, they assign `currentMask` and pin the countdown to 0. If the helper is null, nothing happens and the mask is dropped. After that, both clear `mattingInProgress`. The first callback also has extra logic around `skipMatting` that the second lacks. The countdown block is duplicated, and only the first copy carries the explanatory comment.

I'll move that block into a private method on the listener. Both callbacks will call it and then go on with their own tails, so the `skipMatting` difference stays where it belongs. The comment moves onto the method and gains the note that a mask is dropped once the helper is released. I'm not folding `mattingInProgress = false` into the method, because that would blur the callback-specific ordering in the first path. Reading the field once into a local is kept, so a concurrent release between the null check and the decrement still can't cause a null dereference. The callbacks are anonymous inner classes, so calling an outer private method works as before. Whether they run under the listener's lock like `onDrawFrame` probably needs a look, but the refactor doesn't change it.

A test should pin down three cases. With a countdown above 1, early masks are ignored and the first mask is taken exactly when the count reaches zero. After that the count stays at 0 and later masks keep replacing `currentMask`. With a null helper, `currentMask` is untouched. All three should hold for both matting paths.